When a user turns on call blocking for a profile and then refuses the phone permission the app asks for, the row's switch stays on as if blocking were active. The profile is left waiting to be finished later. After a refusal, the switch should show off again and no profile should stay pending. This keeps the list in line with what is actually stored. The calendar switch has the same problem when calendar permission is refused.

Today, when the permission result comes back in ActivityMain and not everything is granted, the code shows the permission snackbar and returns. The tapped switch has already flipped itself on in the UI. Nothing rebuilds the page, so the row keeps showing on even though call blocking was never saved. For the profile flow (request code 1950), the pending profile id also stays set, so a later grant or return could apply it unexpectedly. On a refusal for request code 1950 I'll clear the pending id by saving -1. Then I'll rebuild each page's views from stored state by detaching and re-attaching every fragment found under PAGE_TAGS. This needs two separate commitNow transactions, because a detach and attach in one transaction cancel out. Rebuilding from state is more general than finding and unchecking the specific switch in each fragment, and it covers the calendar switch too.

The test in this file should add a profile with blocking off and grant the call screening role. It then taps the row's blocking switch and confirms it shows checked. Next it feeds onRequestPermissionsResult with 1950 and every requested permission denied. It should then assert the switch shows unchecked again, the pending profile id is -1, and the stored profile still has call blocking off. The check on the switch should use waitFor, in case the rebuild is not instant.